The crop list in the product selector test only checks that each row shows the right text. If the radio indicator image stops loading or binding, no test fails. I want the test to confirm the row's image actually ends up with a drawable, so regressions in image binding get caught.

Today the product selector test waits until the implements list has one child whose txtItem reads "Tillage". Then it clicks the row and moves on to rvTillage. Nothing checks the imgRadio ImageView on that row. An adapter that skips setting the radio image, or an image loader that quietly fails, would still pass. I'll add an assertNotNull on that ImageView's getDrawable(), placed after the existing waitFor and before the click. At that point the row is known to be bound. Checking before the click also tests the unselected state.

I'd rather assert that a drawable is present than compare against a specific resource. Robolectric drawable equality is fragile, and presence is the gap that matters. This needs the assertNotNull and ImageView imports. The same kind of check probably belongs in the other fragment tests that render images, such as the DIY thumbnail and the tractor image. For lists, the test may first need an idle() so that rows are laid out before it reads getChildAt(0).